This activity, which lists users and lets you follow or unfollow them, and its sibling list screens talk to the RecyclerView adapter and list widget through single-letter method and callback names: b, a, h, k, c, c_2, f. Readers can't tell which call clears, which appends, which ends load-more, or which listener fires on tap. The screens should use the adapter library's descriptive API instead, with the surrounding doc comment saying the same thing, so the code can be read and kept up. Refresh, paging, item taps and follow-state updates must behave exactly as they do now.

Today StarFocusActivity builds its BaseRecyclerArrayAdapter<StarInfo> by overriding b(parent, viewType). It registers a RecyclerArrayAdapter.c_2 whose a(position) opens OtherProfileActivity with the "userId" of h(position). It also registers a RecyclerArrayAdapter.f whose a() and b() both call loadNextPage(). In showFansList it calls k() then a(list) on refresh, c() on the list view when a refresh comes back empty, a(list) plus page++ on a non-empty append, and a() unconditionally after appending. The follow and unfollow callbacks use h(position).setIsFollow(2 or 1). Nothing here is broken. The problem is that a() is overloaded across three meanings (set listener, add all, stop more), and the doc comment on showFansList has to describe behaviour as "the view's c() call" and "adapter.a() runs either way".

CelebrityFragment, DiaryLikedMsgFragment and CommentMsgFragment use the same adapter and need the same treatment, so this has to be one consistent rename across every caller. The mapping follows from how each call is used. b is the view-holder factory, so it becomes OnCreateViewHolder. c_2 and its a(int) become OnItemClickListener.onItemClick, registered through setOnItemClickListener. f with a() and b() becomes OnMoreListener with onMoreShow and onMoreClick, registered through setMoreListener. h becomes getItem, k becomes clear, a(list) becomes addAll, the bare a() becomes stopMore, and the list view's c() becomes showEmpty. The overridden method names have to match the library declarations exactly, OnCreateViewHolder included with its capital O. A mismatch would silently turn the override into a new method, or fail to compile if @Override is kept. The other files also touch DividerDecoration (setDrawLastItem, setDrawHeaderFooter) and ResultCallback (onSuccess, onFailure), and those must line up with the same library surface.

I'm choosing a pure rename over wrapping the cryptic names in helper methods. Wrappers would leave two vocabularies in place and still hide what the adapter actually exposes. This is not the moment to restructure paging either. Any behavioural change would make the rename harder to verify.

The edge cases that must stay exactly as they are: on refresh the adapter is cleared only when the new list is non-null and non-empty, so an empty refresh calls showEmpty but keeps the old rows. On append, page increments only for a non-empty page, and stopMore runs whether or not rows arrived. Both more-listener callbacks still go to loadNextPage. The follow handlers still set isFollow to 2 and 1 respectively and call notifyItemChanged. I'll update the showFansList doc comment to name showEmpty() and stopMore(), so it matches the code again. The inline comments about onProgress and onLoad are unaffected.

For verification, the main check is that the project compiles against the library with every override resolving. A behavioural test should cover four things: an empty refresh keeps existing items and shows the empty view, a non-empty refresh replaces the items, an empty append leaves page unchanged but still stops the more indicator, and tapping row n launches the profile screen with that row's userId.